When a user switches to a different app or feed while the device is offline, or the backend fails, the screen never restarts. It stays stuck because the master data fetch and the device verification fail quietly after showing a toast. Whoever is waiting on these operations should always be told they finished, even if they failed, so the app can continue.

In MasterDataManager, the master data request shows the err_backend toast and sends a null master data event from two places: onFailure, and the catch block in the response handler. Neither place calls asyncCallback. verifyDevice works the same way. Its onFailure only shows err_verification_failed, and its doc comment even says the callback is never invoked. Any caller that does its next step in handlePostExecute therefore waits forever. The switch-app path probably does its restart there, so offline it never happens.

I don't want to route failures through the event bus. I'll call the existing callbacks with empty strings ("" and ""), each behind a null check. That keeps callers as they are, and they can treat an empty result as "no data". I also need to update the verifyDevice doc comment. Callers that read the result still need a look to make sure they handle an empty value. A test should start a screen, stop the replacement server, call changeApp to a feed URL, settle, and assert that the activity is finishing.